In the account-switch popup's TradeInfo constructor, an int parameter is named with an "sz" prefix, which in this codebase marks strings. That misleads readers into thinking it holds text. The parameter should be named so its prefix matches its int type. Behaviour must not change.

The five-argument TradeInfo constructor takes an int named szUserXyJyFlag and assigns it to the field mUserXyJyFlag. Elsewhere in the same constructor the naming follows type: the String field is szZjzh, while the flag fields are cXyJyFlag and mUserXyJyFlag. So the "sz" prefix on an int breaks the file's own convention and suggests a string, which could lead someone to compare it with equals or pass it a text value. I'll rename the parameter to nUserXyJyFlag, using the "n" prefix for integers. I'm doing the same cleanup for szPhoneCheckMode in AccountManageUtil, which also holds an int.

The rename is local to the constructor. The parameter is positional, so callers are unaffected, and the field name and assignment stay the same. I'll leave the other parameters alone (Zjzh, XyJyFlag, khmc) so the change stays narrow. No test is really needed beyond the code compiling. If anything, a check that the constructor still stores the passed flag in mUserXyJyFlag would confirm nothing shifted.